Several SDK classes open SharedPreferences and show Toasts with bare integer literals (0) for mode and duration, which hides what those values mean. Replace these magic numbers with the named platform constants so the code reads clearly, while keeping behaviour exactly the same.

In EventUpdateCallback, onSuccess opens the "MELTATEC_SDK_ANALYTICS_PREFERENCE" file with getSharedPreferences(name, 0) and then reads "om_event_last_time". The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but nothing says so. The same pattern appears elsewhere: EventJsonCallback, InitTask, OaidTask, HioInitTask and EventManager all pass 0 for the mode, and EventManager also passes 0 as the Toast duration, which equals Toast.LENGTH_SHORT. I'll replace each literal with its named constant.

This file doesn't import Context yet, so I need to add the android.content.Context import. EventJsonCallback and InitTask need the same import. Since each constant has the same value as the literal it replaces, no stored data moves and nothing changes at runtime. A test isn't really needed beyond confirming the build compiles and that preferences written before the change are still read afterwards. I should also search for any other 0 mode arguments in files I haven't gone through yet.